Two chat screen tests get at message rows by hand. Each one measures and lays out the chat RecyclerView at a fixed size, then pulls the row's item view out through findViewHolderForAdapterPosition with a non-null assertion. This setup is repeated, brittle, and tied to a hard-coded layout size, and it drops straight into the RecyclerView API instead of going through the test app helpers. I want these tests to fetch rows the same way the other screen tests do, so they stay short and consistent.

Right now the copy-button test and the spacing test both take chat.binding.chatRecycler, call measure(0, 0) and layout(0, 0, 1000, 3000), and then call findViewHolderForAdapterPosition(1)!!.itemView. The copy test uses that view to click R.id.copyButton. The spacing test passes it to the layout manager's getBottomDecorationHeight. A 1000×3000 box is an arbitrary choice. If the list grows, or row heights change, position 1 may not get laid out, and the test fails with a null-pointer error. That failure would say nothing about what actually went wrong.

The project has a rows helper in com.cyridex.feature_main_screen that takes a recycler id and an adapter class and returns the row views. I'll call app.rows(R.id.chatRecycler, ChatAdapter::class)[1] in both places. That drops the manual layout and the RecyclerView import. How rows builds its list, and whether the layout is done by then, probably needs a quick look. The spacing assertion depends on the decoration offsets already being computed, so I'll check that the helper leaves the recycler in a laid-out state. Passing ChatAdapter presumably lets the helper confirm the adapter type. I still need the layout manager, so the spacing test keeps going through chat.binding.chatRecycler.layoutManager for getBottomDecorationHeight. I hand it the row returned by the helper.

What the tests check stays the same. The copy button on the bot reply at index 1 puts "story a me tell" on the clipboard. A middle message gets half of dimen_spacing_xs as its bottom decoration. The only change is how the row is located.